The listener interface in the listener package is still called ConfigViewListener. It should be renamed to LockDeleteListener everywhere it is used, including LockPatternView_12. Every lock view, the edit frame and LockContainer should keep compiling and behave exactly as they do now.

In LockPatternView_12, the private field clickListener and the public setClickListener are typed as ConfigViewListener, and the class imports it. The interface declares bindView(ThemeBase, View). Its doc comment says it binds a ThemeBase's settings onto a container view. The rename is purely a type rename. The interface's method and that comment stay as they are, and so does how the view uses its listener. I am changing only the type references. I am not renaming fields or setters such as clickListener, setClickListener, configListener or setConfigViewListener, because that would break callers beyond what the rename needs.

The interface is moved to its new name. Because it is a Java type, every file that imports or implements it has to change together, or the build breaks. That means KeypadLockView, SlideContainerView, CoupleContainerView, LockPatternView, ImagePasswordLockView, LockEditFrame, and LockContainer, which implements it. Any remaining reference outside source, such as keep rules or reflection strings, still needs a look. The main check is that the project compiles with no trace of the old name. Beyond that, a quick check that the pattern view's click still reaches LockContainer's bindView would confirm that the wiring is unchanged.